Across the codebase, equality checks and non-null parameter checks go through unclear helpers, k8.k_2.a and k8.k_2.e. A reader has to look them up to learn that one compares two values and the other rejects a null argument under a given name. We want these call sites to use the standard, self-describing Kotlin runtime equivalents instead, so the code reads plainly. Behaviour must not change, including in the navigation composable lambda that forwards headers and writes the composite key hash.

In this file the composable lambda uses k8.k_2.a in four places. It decides whether to write the composite key hash: the hash is written when scaffoldComposer.O is set or when scaffoldComposer.L() differs from compositeKeyHash. It also drives the header-forwarding callback, which skips Content-Length and Content-Type, sends one call per value for keys in t7.k_2.a, and joins all other keys, using "; " for Cookie and "," otherwise. k8.k_2.e checks that key and values are not null. The call sites show that these helpers act as the null-safe equality from the Kotlin runtime (Intrinsics.areEqual) and the parameter null-check (Intrinsics.checkNotNullParameter). The unclear names are the only problem here.

I am swapping each call for its Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics. I am not switching to Objects.equals or hand-written null checks. Those would work, but the Intrinsics calls match what the Kotlin runtime already does and keep every call site the same across the many files I am touching. The same swap applies to the screen classes, state classes and StoreScreens. Where a file imports k8.k_2 by its short name, I replace that import instead of adding a new one. I still need to check whether k8.k_2 has other uses before anyone thinks about removing it.

Edge cases are the ones the helpers already cover. areEqual must treat two nulls as equal, and must treat a null compared with a non-null value as unequal. Otherwise the composite key hash check or the Cookie separator choice would change. Tests should pin header forwarding: Content-Type and Content-Length are dropped, multi-value keys in the set produce one call per value, a Cookie list is joined with "; ", and other keys are joined with ",". They should also confirm that a null key still fails with the message naming "key".